Callers of MapToBean.copy in the invoice verification service still cast its result to PayInvoiceDetail by hand. Now that copy returns the type of the target bean it is given, these casts are redundant noise and should go, with behaviour unchanged.

In the invoice grouping logic, detail is filled twice from invoices.get(0) through MapToBean.copy(..., new PayInvoiceDetail()). Each time the result is cast to PayInvoiceDetail: once when ordNo is still null, and once inside the ivOut == false branch that groups details by order. Those casts exist only because copy used to return a general type. With copy now typed to return the kind of object passed as the target, the compiler already infers PayInvoiceDetail. The casts add nothing and may draw redundant-cast warnings.

I am only dropping the casts. The assignment to detail, the logger.debug calls, and the ordNo/getOrderId comparisons stay exactly as they are. I still need to check that MapToBean.copy's signature really is generic in the target type. If it is not, removing the casts will not compile. Other callers across the project that cast the result can be cleaned the same way. A test should confirm that detail still comes back populated, with taxId and orderId taken from the source map.